The "我的二手" (my second-hand) list only ever shows the first page of the user's own feed. When the feed says there is a next page and the user scrolls to the end of the list, the following page is never loaded as it should be, so older items cannot be reached. The list should load the user's feed page by page. Each following page should be requested with the previous page's "next" value, and its rows should appear once, after the rows already shown. Loading should stop when the feed reports no further page.

Right now, when the loader's task is building the user's own second-hand feed, it calls `client.fetchWithToggle(userId, true)`, passing the `userId` that `CardDataLoader` copies onto the task. The `offset` the task holds is not used on that path. So a load-more request asks the server for the same thing as the first load. The existing test only checks that the first row is "My old sofa" and that the request to /api/user/feeds carries the user id ("u7"). It never looks beyond the first page, which is why this went unnoticed.

The fix is to page by offset. The task passes `offset` to `fetchWithToggle`, just as the liked-feed branch already passes `offset` to `getMyLiked`. The `userId` field on the task, and the line in `CardDataLoader` that sets it, then have no use, so I remove both. I am assuming the server knows whose feed it is from the session rather than from that argument. That is worth confirming against `fetchWithToggle`'s callers and the API.

While I'm here, I want to fix where the page gets merged. `handleCardLink(page, mode != LOAD_MORE)` currently runs in the background inside `doInBackground`. It changes the list the adapter shows, and doing that off the main thread races with layout. Once pages actually start appending, that race becomes real. I will have the background work return the raw page, and call `handleCardLink` in `onPostExecute`. When `exception` is set, I pass null to `listener.onLoaded` instead of merging, so a failed page never touches the list. `req` is still computed from the page's atom size in the background. The first-load versus load-more distinction stays as `mode != LOAD_MORE`.

The test should serve two pages. The first is at /api/user/feeds with next "2". The second is at /api/user/feeds?offset=2 with next "-1". The test opens the "我的二手" clip through `ClipNavigator` and first checks that the top row is "My old sofa". Then it keeps laying out the screen until "My chair" shows up. Finally it asserts that the visible titles are exactly "My old sofa" followed by "My chair". That order pins down three things: page 2 was requested with page 1's next, it was appended after page 1, and it was not duplicated. To read the rows, I walk the view tree and collect the `article_item_title` views that have a nonzero height. Counting only views with height keeps off-screen or unbound views from being mistaken for drawn rows.